The title text in the content components picks its dark or light colour from a theme manager that is not the app's current one. So the title colour may not follow the active theme. Titles should use the text colour of whichever theme is really in force.

In ContentComponentsKt, the title branch consumes the local colours but then ignores them. A nearby comment says to use ThemeManager instead. The branch then chooses between ColorTokens.darkColor and ColorTokens.lightColor based on themes.ThemeManager.isDarkMode. The rest of the app now reads the active theme from app.theme.ThemeManager.isDarkTheme; the new ColorTokens.textColor() does exactly that. So the title follows a flag that probably no longer tracks the active theme.

The smallest fix is to import app.theme.ThemeManager and read isDarkTheme here, keeping the same two tokens. I could call ColorTokens.textColor() instead, but the inline conditional sits inside a replaceable group and keeps the same shape. The leftover consume of the local colours can stay. The comment above it should probably be updated to name isDarkTheme. Other callers of the old themes.ThemeManager still need a look. A test should check that the title gets darkColor when isDarkTheme is true and lightColor when it is false.